The SSID helpers that scan results and device activation depend on are spread across several packages. Each caller reaches into a different place to test an access-point SSID against the seven-part underscore format and pull fields out of it. That makes it hard to know which rules apply where, and easy for two callers to drift apart. The Wi-Fi scan result model should use the shared device-scan SSID utility, like the activator does. Its results must not change: error code, SSID with the error field cleared, pid and short MAC all stay exactly as they are for matching and non-matching SSIDs.

Today GTScanResult validates its ssid with SsidUtil.matches, using one long pattern. That pattern is a 1–6 character prefix followed by six underscore-separated alphanumeric fields of fixed widths, anchored with ^ at the start. Four methods use the check: getErrorCode, getNoErrorCodeSSID, getPid when no pid is stored, and getShortMacInApSSID. Only getErrorCode calls SsidUtil for anything beyond matching; it uses SsidUtil.errorCode(ssid) to read the code. Everything else is plain string work done inside the class, such as cutting at the last underscore and appending "_00".

The problem is where the helper lives, not what it does. SsidUtil sits under the device-add package. The activation side uses a separate SsidParser under the SDK manager tree, and that code is moving to a ScanWifiDeviceUtil in app.device.scan (it now calls extractDeviceId). If GTScanResult stays on SsidUtil, scan-side SSID logic stays split across two homes, so I am pointing it at ScanWifiDeviceUtil as well. matches becomes matchesPattern and errorCode becomes parseHexField.

I am keeping the regex literal repeated in each method rather than pulling it into a constant or adding a single "is AP SSID" helper. That would be tidier, but it widens the change. Here I only want to swap the dependency so the behaviour comparison stays easy to read. Consolidating the pattern can come later.

The risk is in the semantics of the new calls, which I need to check before relying on them. The pattern has ^ but no $. Whether it accepts an SSID with trailing characters depends on whether matchesPattern does a find or a full match. If it differs from SsidUtil.matches, long or suffixed SSIDs would flip between matching and not matching. Null ssid matters too: mesh results carry mac and pid but no ssid. getPid returns a stored pid before it ever touches the pattern, but getErrorCode, getNoErrorCodeSSID and getShortMacInApSSID call the matcher directly. So matchesPattern must handle null the way the old helper did. I also need to confirm that parseHexField reads the same field as SsidUtil.errorCode and parses it the same way. The name suggests hex, but I should check the base and which field it reads. Overflow or non-hex handling should also match, or getErrorCode will start returning different values.

Beyond this class, any remaining callers of SsidUtil and SsidParser probably need the same move. Whether the old classes can then be deleted depends on what else still imports them, which I'll search for. The activator file is being updated in the same sweep, and its rename of helper types and task methods has to compile against the new utility too.

Tests should pin the observable contract of GTScanResult. A matching SSID ending in a hex-looking field should give the expected getErrorCode, and getNoErrorCodeSSID should return it with the last field replaced by "00". A non-matching SSID should give 0 and an empty string. A stored pid should come back from getPid unparsed. getShortMacInApSSID should return field 4 only when getPid is non-empty. I'd add cases for a null ssid and for an SSID with extra characters after the seventh field, so any difference in anchoring between old and new matchers shows up.